The search queries in the DAO layer are built on a custom query class. Its bindString takes the value first and the index second, while bindLong and bindNull take the index first. The inconsistency is easy to get wrong, and the DAOs do not match the query type that Room itself provides. I want the tag lookup and keyword search in this class, and the matching queries in the other DAOs, to use Room's standard query object with its usual argument order. The filtering results should stay exactly as they are.

In this class, queryByKey builds a four-placeholder query against tags through SqlQuery.acquire. It binds the keyword into positions 1 and 2, or binds null when the keyword is null, and binds tagId into positions 3 and 4. getTagById binds a single id. Both import SqlQuery and DatabaseExecutor from a query package. That SqlQuery's bindString is called as (value, index), which is the reverse of its own bindLong(index, value). Room's RoomSQLiteQuery exposes bindString(index, value), and the other DAOs are being moved to it in the same way.

I swap the type to androidx.room.RoomSQLiteQuery. I flip each bindString call to index-first, and I point the DatabaseExecutor import at the persistence package that SshKeyDao, BankCardDao_Impl and IdentityDao already use. The SQL strings, placeholder counts, null handling and bindLong calls stay exactly as they are. One alternative is to keep a local wrapper and only fix its parameter order. That would still leave a bespoke type that TagQueryCall, the Flow builder and DatabaseExecutor must agree on, so using Room's class directly is simpler. TagQueryCall and the callable in queryByKey probably need their constructor parameter types changed to RoomSQLiteQuery, and DatabaseExecutor.execute has to accept it. I still need to check those.

A test should pin down that queryByKey with a keyword matches on either tag_name or description. It should also check that tagId 0 disables the id filter and a non-zero tagId restricts the result to that id. With a null keyword, LIKE against NULL matches nothing, and the test should confirm that. getTagById should return the tag or null.